The base tab activity has fallen out of step with its dependencies. The tab bar widget now hands back its own tab view type, not our old tab indicator, so the tab-tinting code no longer lines up with what the bar returns. On current androidx ViewPager, the overscroll glow on the first and last pages keeps its default color, because the reflection fails and the error is swallowed. The activity should compile against the new widget and theme API, tint the tabs and the edge glow again, and let subclasses reach the pager.

Right now the activity reads its theme through getAppTheme(), which is a TabTheme, in three places: getThemeResId, the color-update path that decides on navigation bar coloring, and the two checks that compare the primary color against the first and last tab colors. The tab-tinting loop builds a TabIndicator array from tabBar.getTab(i). It sets a gray 0xFF616161 on light tabs and calls clearColor() on dark ones. It then drops every tab to alpha 204 before raising the selected one. The edge-glow block reflects into ViewPager's mLeftEdge and mRightEdge, expects EdgeEffectCompat, and then reaches one level deeper for its mEdgeEffect field.

The tab problem comes from the widget. The TabBarView in the tbv package probably now returns its own TabView from getTab. That type offers resetColor() where the indicator offered clearColor(), so the local array type, the loop variable, the reset call and the return type of getTabs() all need to move to TabView. The old widget.TabIndicator import goes away. The theme accessor is being renamed to getTabTheme() elsewhere, presumably in ThemedActivity or the subclass contract, so every call site here follows that name. I still need to check the base class and every subclass that overrides or calls the old name.

The glow problem is subtler. Newer androidx ViewPager declares mLeftEdge and mRightEdge as plain android.widget.EdgeEffect rather than EdgeEffectCompat. The first reflection returns an EdgeEffect, and casting it to EdgeEffectCompat throws. The catch (Exception ignore) block swallows that, so nothing crashes and the glow quietly keeps its default color. The fix is to read the field straight into an EdgeEffect and pass it to EdgeEffectHelper.setColor, which drops the unused EdgeEffectCompat import. I could try both shapes, probing for EdgeEffectCompat first and falling back, but we depend on androidx, so the compat wrapper should not come back. A dual path would only add more silently swallowed failures.

The edge cases stay as they are. The left edge is colored on M and above, or whenever the first tab color differs from the theme primary. The right edge is colored only when the last tab color differs. Any reflection failure still leaves the default glow, which is acceptable for a cosmetic effect but means a regression stays invisible. getTabs() still builds a fresh array on every call, and it only works after onCreate has assigned tabBar. The light-or-dark decision still reads viewPager.getCurrentItem() at threshold 0.75, not the position argument, and I am leaving that behavior alone.

I am also adding a public getViewPager() so subclasses can reach the pager directly instead of reflecting or keeping their own reference. Other code that used getTabs() as TabIndicator[], or called clearColor on its results, has to switch to TabView and resetColor. That needs a project-wide search.

A test should pin several things down. First, with a dark current tab color, every tab ends up reset and at alpha 204 except the selected one. Second, with a light color, every tab gets 0xFF616161. Third, on current ViewPager, reflecting mLeftEdge and mRightEdge yields EdgeEffect instances whose color, where readable on API 21 and above, matches the first and last tab colors. That last check catches a future field change that the swallowed exception would otherwise hide. Finally, getViewPager() should return the same instance the activity pages through.